The manage-keys test for the digital key (D2) needs to drive the real manage screen. It should swipe a guest's row away and answer the removal dialog that appears. The helper that swipes a row like a finger and hands back that dialog exists today only in the wall box tests' base class. Digital key tests, which derive from the shared app test base and not from that class, cannot use it. The swipe gesture should be available to every app test, so both the wall box and digital key suites can use the same behaviour.

At present `swipeAway(list, row)` lives in `WallBoxAccess`. It fakes a finger swipe on a RecyclerView. It sends an ACTION_DOWN at x 1000 through `dispatchTouchEvent`, then ten ACTION_MOVE events stepping 90 px left at a time, advancing the main looper 16 ms between them, then an ACTION_UP at x 100. It then waits up to 15 seconds, using `runUntil`, for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog, and throws "swiping the row asked nothing" if none appears. The rewritten D2 test extends `DigitalKeyTest`, which extends `AppTest`, not `WallBoxAccess`. It wants to call `swipeAway` on the manage screen's list, cancel once, then confirm. So the helper is in the wrong place in the hierarchy.

I could copy it into `DigitalKeyTest`, but two identical gesture simulations would drift apart. Moving it up into `AppTest` is the simplest fix, since `runUntil` and `shadowOf` already live there. I'll move the body unchanged so the wall box tests keep their exact behaviour. `AppTest` needs imports for MotionEvent, AlertDialog, RecyclerView and ShadowDialog. `TimeUnit` is probably already imported there and still needs a check. `WallBoxAccess` should lose the method and the imports that only it used. It keeps `View` and `RecyclerView` for its `row` helper.

Edge cases carry over as they are. The y coordinate is taken from the row's `top` in the list's own coordinates, so the row must already be laid out. The dialog lookup returns the latest dialog, so a leftover showing dialog from an earlier step could be picked up. Callers need to dismiss each dialog before swiping again. The wall box tests that already swipe should pass unchanged. The D2 test pins down that both cancelling and confirming work through this shared gesture.